StoredCardsAdapter extends a pager adapter base imported as androidx.fragment.app.s. That name is unclear, and it is not the public name of the fragment-state pager adapter. It should extend the properly named public class, so the adapter builds against the documented API and stays readable and maintainable.

StoredCardsAdapter builds one StoredCardFragment per stored card, in list order, but its base class is the unclear name s, imported from androidx.fragment.app. Nobody reading it can tell which pager adapter it is. I switch both the import and the extends clause to FragmentStatePagerAdapter, the public class this adapter evidently relies on for its FragmentManager-based paging. I change only the type reference. The constructor, getItem and getCount, and the static position-keyed map stay as they are. I leave that static map alone even though every adapter instance shares it, because this task is only about naming.

The same opaque base appears in several sibling adapters, and some activities also call TabLayout members through unclear names such as tab.g() and TabLayout.d. Those should move to getPosition() and OnTabSelectedListener together with this change so the whole module builds consistently. Other files probably need a look for the same pattern. A compile check is the main test. A simple pager test should then confirm that page count and per-position fragments match the stored card list.